The chat message detail dialog should show each message with the right view. Surveys and web pages need their action bar, and shop products need their product bar, including a quantity that persists. The observer that picks these views should use the project's actual classes.

Today this observer imports SurveyMessageView from chatlist and ShopDetailViewBinder and StandardDetailViewBinder from detail. It picks a detail binder by message type: the standard one for surveys and web pages, the shop one for shop products. Those imported names probably do not match the classes the project really provides. The real ones are ChatAdapter in app.chat.adapter, and ShopProductBinder and ActionBarBinder in chat.shop.purchase. I could rename every use in the body. Instead I'll alias the real classes to the old names in the imports. That keeps the selection logic untouched and keeps this change small. DetailViewBinder and EmptyDetailViewBinder stay as they are.

The real binders depend on other pieces that must also exist. ChatMessageBinding needs accessors for the message text, the shop product bar, the survey view and the web page bar. ShopProduct needs minQuantity, maxQuantity, defaultQuantity and buyButtonLabel. ChatShopHandler has to store the chosen quantity per product uuid, defaulting to the preset quantity. It should also tell registered rows, held weakly, when a quantity changes. A test should check three things. Survey and web page messages bind through ActionBarBinder, and shop products through ShopProductBinder. A product with no chosen quantity reports its defaultQuantity. Setting a quantity notifies live listeners and skips rows that are gone.